The shared ad configuration uses field names that do not match what they hold, which makes the reward, splash, interstitial and native loaders hard to read and easy to misuse. `isTestMode` actually says whether init was called. `eventCount` tracks the init phase. `sampleRate` signals whether the device has a SIM card. `userAgent` carries the app key sent as "appKey". Flags like `isLogEnabled`, `isCacheEnabled` and `isOnline` say whether a given ad network's SDK is ready. I want every loader to refer to these values by names that state their real meaning, with no change in behaviour.

In `RewardAdManager`, `parseResponse` parses only when `AdConfig.isTestMode` is true. Otherwise the load fails with CJ-10005 through both fail tasks, so that flag really means "init was called". When `AdConfig.eventCount == 1`, the comment says init has not finished, and `waitInitTask` polls every 200 ms until `eventCount == 2` before posting `bidTask` and `loadDataTask`. That field is an init phase, not a count of events. The gdt branch skips when `lineCount == 0 && AdConfig.sampleRate == 0` and logs "无手机卡，跳过" (no SIM card, skipping), so `sampleRate` holds SIM presence. The request params put `AdConfig.userAgent` under "appKey". Each platform case is gated by an unrelated-sounding boolean: `isLogEnabled` for gdt, `isCacheEnabled` for ks, `isOnline` for sig, `isClickable` for gm, `isRunning` for bd, `isDisplayed` for qm, `isClosed` for tk, `isReady` for zy, `isSkippable` for wm, `isFirstLoad` for hx and `isRewarded` for fw. When the gate is false, each logs "未初始化，跳过" (not initialized, skipping), which shows they mean "this network's SDK is initialised".

The cause is purely naming. Anyone reading a line like `AdConfig.isClosed` in the tk branch has no way to know it is tk's readiness. A field like `isTestMode` invites someone to flip it for debugging, which would silently turn off every load. I'll rename each field in `AdConfig` to say what it holds: an init-called flag, an init phase, a SIM flag, the CJ app key, and one `is<Network>Enabled` flag per network. I'll update every reader.

I could instead add descriptive getters and leave the fields alone, or just add comments next to each use. Both leave the misleading names reachable and keep two vocabularies alive. A straight rename lets the compiler find every reference for me. It also changes no values, types or comparisons, so the risk is confined to missing a spot, and a missed spot fails to build rather than misbehaving.

The edge cases are about keeping every condition exact. `waitInitTask` must still test equality with 2. The reward path still waits only when the phase equals 1, and the interstitial loader likewise waits only when it equals 1. The gdt branch keeps both the `lineCount == 0` clause and the daily-limit check against `PrefsStore.getDailyRewardCount`. The skip paths in the data list still do `length++`, so skipped entries keep widening the window. Splash and interstitial gate gm/csj on `isGmEnabled || isClickable`. After the rename, the second operand becomes a GroMore flag next to the existing `isGmEnabled`. The two names sit close together, so I'll keep the OR exactly as it is rather than merge them, and the difference between them probably needs a look later.

Beyond this class, the same fields are read in `SplashLoader` (`initWaitTask` and the platform switch, including `as` and `jt` gates), `InterstitialLoader` (the load guard, the appKey param, the init wait, the platform switch and a javadoc mentioning `sampleRate`) and `NativeExpressAd2` (`waitInitTask`, the appKey param, the CJ-10005 guard). Whatever code writes these fields during SDK init has to be renamed too, along with the comments that mention the old names, so the docs stay truthful.

A test should pin down that behaviour is unchanged. With the init-called flag false, `parseResponse` reports CJ-10005. With the phase at 1, loading defers until the phase becomes 2 and then starts both lists. A gdt entry at `lineCount == 0` with no SIM is skipped. A network whose enabled flag is false logs the skip and does not load. The posted params carry the configured app key under "appKey".